The recruit notes data source no longer compiles. The shared TortaRex parameter type now holds the sport ID as a type that the delete-note and save-note request bodies do not take directly. Notes must build again, and delete and save must still send the correct sport ID to the server.

In `deleteNote` and the save path, `DeleteRecruitNoteRequestBody` and `SaveRecruitNoteRequestBody` each get `params.SportID` passed straight in, in the second position. The params type is being unified across the prospect loaders. Audits, history and siblings now all read `SportID`, `SessionHashKey` and `RecruitId` from the same TortaRex params, so `SportID` is probably no longer a `Long` there. The note request bodies still expect a `Long`, so the argument type no longer matches.

I will convert at the call site with `.toLong()`. I will not change the request body field types, because those probably follow the server payload, and widening them would spread into serialization. The conversion should be lossless for valid sport IDs, but I still need to check what `SportID`'s type is now. A test should check that delete and save send the same numeric sport ID as before. The other request bodies should also be looked at for the same mismatch.